The callback classes still rely on the old app.callbacks factory contract. That is the InstanceFactory/Callback interfaces, with create or provideScheduledExecutor taking a CollectionUtils. They also call Transition's single-letter easing helpers directly. MediaUtils builds RestrictiveDataFilter.ParamRule with a dummy int argument. The component and easing APIs these classes are meant to use have moved on. MediaUtils needs to compile and behave as before against them: same executor wiring, same anticipate curve, same restrictive-param rule building.

Today MediaUtils implements InstanceFactory, and its create(CollectionUtils) reads ExecutorsRegistrar.a into a lazy and returns KeyboardController.INSTANCE. Its getInterpolation delegates to Transition.e(input). While parsing the restrictive-param settings, it constructs ParamRule(0). The component contract is now ComponentFactory with createComponent(ComponentContainer), and the sibling helpers are switching to it. RestrictiveDataFilter.ParamRule now has only a no-arg constructor. So MediaUtils has to follow, or it stops compiling. I implement ComponentFactory and rename the override to createComponent(container: ComponentContainer): Any?. I keep its body the same, because the container is ignored here just as before. I also drop the int from ParamRule.

For the interpolation I could keep hunting for a renamed shortcut. Instead I go through Transition.getInterpolator with type 6 and a null spec, which is the anticipate curve that e() gave. This matches how the other helpers now use types 5, 0 and 4. I'll add a comment naming the curve, since a bare 6 is opaque. That path may allocate an interpolator per call. It is probably cheap enough, but worth a glance.

Tests should check that getInterpolation matches anticipate at 0, 1 and a midpoint. They should check that createComponent still returns KeyboardController.INSTANCE. They should also check that a settings entry with "restrictive_param" still yields a rule with the right eventName and params.